In BerlinFinaleLevel, the spawner is named `starsSpawner`, but it schedules freeze and separate specials, not stars. The comment above it already calls them specials. The misleading name makes the level harder to read and maintain. The level should name the spawner for what it spawns, with no change in behavior.

Right now BerlinFinaleLevel builds a Spawner with Spawner.create(this, 0, 0, 30, 1.5f), starts it from the gravity position, and sets NOT_BOTTOM behavior and spawn modes. A loop then schedules SparkSource.freezeSource and SparkSource.separateSource every 25_000 ms, starting at minToSpawn and running while time is below timeLimit - 15_000. The variable is called starsSpawner, yet the comment describes the falling objects as specials and the loop schedules only specials. The separate star source is SparkSource.stillStarSource, so the name points readers to the wrong thing.

I'm renaming the variable to specialsSpawner to match the comment, rather than rewording the comment to fit the old name. This is a pure local rename with both the declaration and the loop's use updated. Nothing outside the method refers to it, so spawn timing, modes and sources stay the same. It fits the same naming cleanup across the other level classes. No new test is needed beyond confirming that the level still compiles and schedules the same spawns.